The two cell fade classes are named backwards. The "fade out" one grows the new content in and makes it opaque, and the "fade in" one shrinks and hides the old content. That misleads anyone reading or using them. Each name should match what it does, and the animations on screen should look exactly as they do now. The numbered names of the base class and the pulse class also say nothing about what they are and should be made clearer.

Today FadeOutAnimation scales from zero up to peakScale() over the first 0.7 of progress and then settles to 1. Its alpha is min(1, 2·progress), so it is really the entry animation. FadeInAnimation does 1 − progress for both scale and alpha, so it is really the exit. CellView builds FadeInAnimation when highlightsFromSource() is true. It then treats that cell as the one that draws its own backdrop, paints the source's circle color and shows source.valueText(). The wrong names have spread into those instanceof checks and their comments.

I will swap the bodies and javadocs of the two classes so each name matches its behavior. I will rename Animation2 and ScaleAnimation2 to descriptive names. The behavior must not change, so every use in CellView has to flip at the same time. That covers the selection in the start code and the checks in drawCell, drawBackground and drawValue. The drawsDirectly check and the imports have to follow the pulse rename. Any other callers probably need the same flip and still need a look. A test should pin down that a cell with highlightsFromSource() true gets an animation whose scale and alpha fall from 1 to 0. The other branch should get one whose scale starts at 0 and whose alpha reaches 1 by mid-progress.